The coupons screen presenter is still written against the old screen framework's types. Its constructor takes a ScreenGraph of AppState and AppEvent, bindData takes a Component, and handleAction takes a UiEvent. The other checkout presenters are moving to the framework's new graph, data and event types. CouponsPresenter should follow them so it keeps compiling and overriding its base class. Its coupon behaviour (close, add a coupon, select by id) must not change.

Today CouponsPresenter extends PresentedScreen<CouponsView>. Its constructor takes ScreenGraph<AppState, AppEvent> and passes it to super. It overrides bindData(Component), which casts to AppComponent and builds the view, the ItemsFetcher over couponStore and the router. It also overrides handleAction(UiEvent), which casts to CouponsEvent and switches on the enum ordinal. The sibling presenters (Onboarding, Places, Sos, Stops) are moving to Factory<ScreenState, ScreenAction>, bindData(Data) and handleEvent(Event). So PresentedScreen's contract has probably changed, and this class has to match it or its overrides break.

The fix is a matching signature swap. I will replace the imports of app.di.Component, app.navigation.ScreenGraph, app.state.AppEvent/AppState and app.ui.UiEvent with app.data.Data, app.framework.Factory, app.state.ScreenAction/ScreenState and app.mvp.Event. Then I update the constructor, bindData and the renamed handleEvent. The method bodies stay the same: the AppComponent cast and the CouponsEvent cast still apply, and the ordinal dispatch (0 closes, 1 adds, 2 selects) keeps its order.

The siblings also rename send to dispatch and change router.launcher and transition types. I need to check whether this class calls any of those further down. The CouponsEvent cast now depends on the new Event type being what arrives here, so I should confirm CouponsEvent implements it. A test should build the presenter with a Factory and bind it with an AppComponent. It should then drive handleEvent with each CouponsEvent type and check that close, add and select still happen.